On an Elvoro 2 camera, the scheduling page can open before the camera has answered with its schedule. It then shows a loading view that stays up even after the answer arrives, so the user can't use the page. The auto-calm page has the same problem. The loading view should go away as soon as the camera's first answer fills the page, leaving the schedule usable. A user should be able to turn scheduling on, leave, and on returning see it read back as on from the camera.

Today, in DeviceSettingViewModel, the camera's schedule reaches onGetScheduleOnOffSuccess. If scheduleData is still null, meaning the page opened on a default and is waiting, the handler copies the answer into tempScheduleData, then stores scheduleData. onGetAutoCalmOnOffSuccess works the same way for tempAutoCalmData and autoCalmData. Neither handler touches loadingStatus. So the loading view the page put up while waiting is probably never told to close, and it keeps covering the switch.

The fix belongs in that same first-answer branch. Both handlers set loadingStatus to LoadingProgressStatus.DISMISS only when the earlier value was null. A later answer, which arrives when the page already has data, leaves the loading state alone. That way a refresh can't close a loading view that some other operation put up. I could dismiss the view from the fragment when tempScheduleData changes. But the view model already knows exactly when the awaited answer lands, and it already owns loadingStatus. Putting it there also covers auto-calm for free. The handlers already run their work through onMain, so setting the value there fits the existing code.

The existing Elvoro 2 test only waits for tempScheduleData, so it never notices the stuck view. I will rename it and extend it. It should wait on scheduleData, because that is set only once the camera has answered. Then it idles so posted work settles, and asserts that no dialog is still showing. After that it clicks the scheduling switch, goes back, and reopens the hub without signing in again. Finally it waits for the reloaded tempScheduleData to read sch == 1, which proves the change was sent in the first command set and read back.

In the earlier licence test, I also mark the cloud-recording intros as seen through PreferenceHelper for 10001. The home page opens those intros over itself for cloud recording, so the test runs as a returning user. Whether that intro would otherwise interfere with the dialog checks there still needs a look. Marking them seen probably keeps that flow free of intro dialogs.